Incoming command SMS are handled badly in three ways. A long command sent as a multi-part SMS is checked part by part, so it never matches the protocol. When neither an SMS code nor a sender phone number is configured, any incoming SMS still triggers the command; it should be refused and logged instead. And a message that is short or ends in empty fields can crash validation rather than simply failing it.

In the receive loop over `pdusObj`, each PDU's body overwrites `message` and goes straight to `CheckMessage`, so a long command is never seen whole. I'll keep joining the bodies and, once `i` reaches the last index, check the full text. I reset on `i == 0` rather than relying on whatever `message` held before. This probably assumes one broadcast carries all parts of one message, which is the usual case. In the branch where `strCode` and `strPhonenumber` are both empty, the code now logs acceptance and calls `RunCommand` for any sender. With no way to tell who sent it, I'll log a refusal with the sender number instead and run nothing.

In `CheckMessage`, `separated[4]` is read before the field count is known, so a message with fewer fields throws instead of failing. Plain `split(",")` also drops trailing empty strings, so a message with enough commas but empty trailing fields can still be out of bounds. I'll split with limit -1 in both validation places and skip the version check when `counter < 4`, leaving the later count checks to reject it. Tests should cover a two-part command passing only after its last part, the refusal when nothing is configured, and short or trailing-empty messages failing without an exception.